The request-building code uses confusing type names. The mutable builder for an outgoing request is called HttpRequest, while the finished, immutable request is HttpRequest2. The holder for a file attached to a multipart body is FileWrapper2. Anyone reading or extending the request builders has to remember which "2" means what. I want HttpRequest to name the built request, the builder to carry a name that says it is a builder, and the file holder to be named for what it is. Behaviour must not change.

In RequestBuilder, adding a file works out a content type from the file name, with '#' stripped before the lookup. If the type is unknown it falls back to RequestConfig.FILE_MEDIA_TYPE. The file is then appended, as a FileWrapper2, to a per-key list in config.fileParts. When the multipart body is built, each wrapper under each key becomes its own part. createResponse tries to read the body length, logs an IOException instead of failing, and returns a new HttpRequest with headers applied by UrlHelper.applyHeaders. That HttpRequest is really a builder: it defaults the method to GET and has mutating setters, and its own javadoc says it builds an HttpRequest2. The naming is backwards, and that is the whole problem.

I considered leaving the old names as aliases or subclasses, but the name HttpRequest has to move to the immutable type. An alias would put two meanings on one name. So I am doing a straight rename. The builder becomes HttpRequestBuilder with the same fields, setters and copy constructor. That includes turning a self-referencing tag back into null, so that newBuilder().build() keeps the self-tag default. HttpRequest2 becomes HttpRequest, and FileWrapper2 becomes FilePart with the same three fields.

The rename runs through several files. RequestConfig.fileParts stays transient with the new element type. AbstractBuilder.buildRequest and UrlHelper.applyHeaders change to take and return the builder. BaseRequestBuilder.buildCall now returns HttpRequest. Concrete subclasses that implement buildCall, probably by calling createResponse and then build(), still need a look.

Tests should pin down the following:
- Files under one key keep their call order as separate parts.
- Unknown extensions get FILE_MEDIA_TYPE.
- The builder defaults to GET.
- build() without a url throws.
- A built request with no tag returns itself from tag().